Throwing the net (捕宠网) at a field monster such as 蘑古力 at full hp does not work as it should. The throw never reaches the point where the held monster takes the item strike, so beating it never drops its egg. A netted monster that is beaten while held should drop its egg, and pressing select on the egg should put it in the bag.

In the enemy overlap loop in GameCanvas, the skill 41 branch sets hitLanded as soon as the hero's net overlaps an enemy. The damage and the break only happen once npc.comboCount equals npc.getComboLimit() and aiState is not 4. Setting hitLanded on the first overlap probably marks the strike as having hit, through hasHit. Later frames of the same throw then stop counting toward the combo, so the limit is never reached and receiveAttack with itemStrikeDamage never fires. The fix is to set hitLanded only inside the limit branch, just before the damage. Until then hasHit stays clear and every frame of the throw counts. The rest of the branch stays as it is: it clears pendingStrikeEffect, calls receiveAttack and breaks.

I still need to check how stopAll treats an item strike that never registered a hit. Its comment should say the strike "held nothing" rather than "hit nothing", since a net that is still counting has not hit yet. A test should bind the net to key 1, throw it at a locked full-hp 蘑古力 from 20 pixels away, and check that the net leaves the bag. It should then press select until the monster dies, check that the drop has dropType 14, and pick the mushroom egg up into the bag.